Some helper methods in the shared utility class carry casts and conversions that do nothing. A View parameter is cast to View, and a String is converted with toString(). These add noise and draw redundant-cast and unnecessary-call warnings from the IDE and lint. The code should be cleaned up without changing any behaviour.

In setItemSelected and setItemSelectedVideo, the incoming parameter is already declared as View, yet it gets cast to View before it is assigned to rowView. In the album-thumbnail path logic, passedUriPath is already null-checked and has length() called on it as a String. It is then turned into uriPath through toString(), which on a String just returns the same reference. None of these steps change what the code does. They only create warnings and make a reader wonder whether a different type was once expected. I'll assign the values directly.

I am keeping rowView and uriPath as separate local names. They are used below, and uriPath is reassigned by the substring logic, so inlining them would mean touching more of each method for no real gain. The casts to LinearLayout and TextView on the findViewById results stay, because those do narrow the type. No callers or other files depend on this. A test isn't really needed beyond confirming that selection highlighting and thumbnail filename extraction work as before.